The SDK's network callbacks reference the HTTP library's types under short, unclear names such as h_2 instead of the library's own public names. Nobody can tell what these types are, and the code is hard to maintain or build against the regular library. Every request callback, including those in the auth-verification screen, should use the library's documented response and error types. Failure handling must behave as before.

Today every HttpResponseListener subclass overrides onFailed(int, h_2), imported from f.p.a.b0. HttpResponseListener itself implements an interface named c and reads the status and exception through single-letter accessors. In VerifyAuthActivity there are four anonymous listeners. The first two show the "SDK授权失败，请稍后再试" toast and call finish() on failure, and the other two call login(false). I am switching the shared base to NoHttp's OnResponseListener and Response. Once I do that, every override's parameter type has to become Response, or it no longer overrides anything and the class won't compile. So this activity, the recharge and report activities, the login and list views, and the base class all change together. Keeping a local alias or wrapper type is possible, but it would keep the unclear name alive, so I'd rather reference com.yanzhenjie.nohttp.rest.Response directly.

Response is probably generic, and I'm using it raw, the same way the base class does. That keeps the signatures in agreement, and it's worth checking that no unchecked-override warnings turn into errors. Bodies stay untouched, so behaviour should be identical. A test should drive each listener through onFailed and confirm that the first two still toast and finish, and the last two still fall back to login(false). Any remaining f.p.a imports elsewhere in the project still need a look.